The feed list fragments expose their list adapter under the bare name `adapter`. The latest-ratings and top-rated tabs should use one clear, shared name for the adapter that backs their list, the same name other list code in the project uses for its recycler adapter. Paging and display must behave exactly as they do today.

Today LatestFragment keeps a public final `adapter` field holding an ActivitiesAdapter. onCreateView passes it to createList. loadNextPage uses its getItemCount() as the offset for getRatingActivities and calls addAll on it when a successful page arrives. TopRatedFragment builds its own LatestFragment.ActivitiesAdapter as a Kotlin property named `adapter`. The plain name is vague, it reads like the Fragment's own API, and it differs from the `recyclerAdapter` name that other list code is settling on. I'm renaming the field to `recyclerAdapter` in both fragments and keeping every use the same: the createList call, the offset and the addAll.

On the Kotlin side I'm adding @JvmField so Java callers see a plain field named recyclerAdapter, like the Java fragment's, and not a getter. Nothing in the logic changes. The PAGE_SIZE check, the loading and hasMore guards, and the null-body check all stay as they are. Any other code that reads `adapter` on either fragment, such as tests or callers elsewhere, still needs a search and an update. A test should check that after one full page the next request uses an offset equal to the item count, and that a short page sets hasMore to false.